The HTML page activities in this app are hard to read because the same things carry different, misleading names in each class. Here, the flag that decides how links with special or unknown schemes are handled is called "open internally", even though when it is on, non-web links are handed to other apps. The parent-reachability checker is called a theme helper, and a dialog callback argument has an odd name. I want these names to say what they do, and to match across the sibling activities. Link handling and navigation must behave exactly as they do now.

In this activity the boolean openInternally defaults to true and drives the URL override logic in two places. When it is false, sms and smsto links are sent out through launchExternalIntent. When it is true, a later branch takes over for any scheme not already matched. From the sibling activities, that branch probably returns false for web URIs so the WebView loads them, and converts everything else into an intent for another app. Either way, "openInternally" suggests the opposite of what the true branch does. It really controls whether unrecognised schemes get this extra handling, so I'm renaming it handleUnknownSchemes. The static ParentChecker named themeHelper only backs isParentReachable, so parentChecker is the honest name.

Other activities use openLinksInternally, andromoHelper, parentReachability and helper for the same concepts. I'm aligning all of them on handleUnknownSchemes and parentChecker so the classes can be read side by side. The alternative of keeping each local name and adding explanatory comments would leave the mismatch in place and still read wrongly at every use site. The Cancel button's onClick argument "with" becomes "which", the usual name for that DialogInterface parameter, and it matches the Retry listener fix in a sibling class.

The about:blank comment in the override logic refers to the flag by name, so it needs rewording to stay accurate. I'll rewrap it within the line width. Both conditions must keep their exact polarity: the sms branch stays negated, and the later branch stays positive. Swapping a negation during a rename is the main way this could break. Fields I'm not touching, like themeId and unusedIndex, stay as they are. After renaming, I'll search the project for leftover references to the old names. Some may sit in files I'm not editing here, and the build will catch any of those.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour in the URL override. With the flag at its default true, a web URL should still return false and be loaded. An sms link should not take the external sms path. tel links should still open the dialer. isParentReachable should still call the checker with "material". Compiling every affected activity is the first check.